The screen asset code is hard to follow and has a leak. The asset loader's load, unload and get calls don't say they deal with images. The second argument on the JPG backgrounds goes by misleading names such as "atlas" or "textureParams". Audio and indicator calls are just as vague about what they do. Worse, when the game screen releases its background it loads the five level frames again instead of freeing them, so they stay in memory. I want each call named for what it actually does, with the same names on every screen, and the level frames released properly.

Right now the game screen's initAssets registers a long list of textures through this.assets.load. That list covers m28 with this.assets.atlas as a second argument, m18, the menu, gem, slot, gold-number and slot-button keys, three LevelData codes, item images m36 to m41, and five level frames built by GameUtils.padNumber("r", 3, DigGoldGame.level * 100 + j). releaseBackground is supposed to mirror that list. It does unload everything through the item images, but in the final loop it calls this.assets.load on the r-frames again. Every exit from the game screen therefore queues those five frames a second time and never frees them. That is the real defect.

The naming makes that kind of slip easy to miss. load, unload and get sit next to each other with nothing to set them apart. The field passed alongside m28 is called atlas here. The gold shop passes textureParams and the tutorial passes resourceLoader.atlas, and all of these probably mean the same thing, which is that the image is a JPG rather than the default format. The resource loader exposes getTexture while the asset manager exposes get. Audio uses play and stop even though what starts at s02 or s01 is background music. The item indicator's setLocked receives the locked flag, but the comment says the flag marks a locked item and the call that follows positions something, so the method probably only toggles a visual marker.

My plan is to rename these calls so they say what they do: image-specific load, unload and get on the asset side, getImage on the resource loader, a music-specific play and stop on audio, and a marker-visibility setter on the indicator. The second argument becomes an extension field named for JPG. I'd rather do this than just patch the one wrong call. With explicit names, an "unloadImage" block that contains a "loadImage" line stands out when reading, and the shops and tutorial already use the same loader. A smaller fix would leave those screens saying "atlas" and "textureParams" for what is probably one concept.

The rename has to reach every caller at once, or the build breaks. That includes the gold shop, role shop and tutorial screens, and probably other screens I still need to check. The asset wrapper, resource loader, audio class and indicator class also need their definitions updated. The tutorial's on-demand page load and its later get must pass the same extension, because the key for a JPG page probably depends on it. In the game screen, m28 must be unloaded with the same extension it was loaded with, and I'll keep that pairing.

There are some edge cases. The r-frame keys depend on DigGoldGame.level at the moment they are computed. If the level could change between initAssets and releaseBackground, the unload would target different keys than the load did. I'll look at where the level is advanced to confirm it happens after release. loadOverlay reads the same five keys with i + 1, so its formula has to stay identical to the loader's.

A test should pin down symmetry: after initAssets followed by releaseBackground on the game screen, none of the level's r-frames, the item images or m28 should remain loaded. Entering and leaving the screen repeatedly should not increase the number of loaded assets. A second check would confirm that the tutorial's pages can still be fetched after the blocking finishLoading, using the JPG extension.